In the storage-permission rationale code in DownloadsFragment2, an AlertDialog.Builder is stored in a variable named alertDialog, while the real dialog it builds is a separate variable. That name misleads anyone reading the code. Rename the builder so the names match their types, with no change in behaviour.

When shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, the fragment builds a rationale dialog. It makes an android.app.AlertDialog.Builder, gives it a message, a title, an "OK" button wired to StoragePermissionListener and a neutral "Cancel" button, then calls create() and show(). The builder sits in a local named alertDialog, and the built android.app.AlertDialog is held in a local named dialog. So the variable that reads like the dialog is really the builder. That is the kind of naming that leads someone to call show() or dismiss() on the wrong object later.

I'm renaming the builder local to builder, which follows the usual Android pattern, and keeping dialog as it is. An inline chained builder would also work, but a plain rename keeps the change small and easy to review. Nothing else refers to these locals outside this block, so no other code needs to change. There is no behaviour to test, beyond checking that the rationale dialog still shows with the same text and buttons.